The Steam login screen's WebView currently lets an HTTPS page pull in plain-HTTP scripts, images and other subresources. For a page where users type their Steam credentials, we want it to refuse any HTTP content mixed into an HTTPS page, without changing anything else about how login works.

In SteamLoginX5Activity the x5web WebView settings enable JavaScript and DOM storage, turn on zoom, wide viewport and overview mode, and set mixedContentMode to 0. The comment above the block says this is the platform value that always allows mixed content. So an HTTPS login page here can load HTTP subresources without restriction. I want the WebView to block them, which is mode 1, the platform's "never allow" value. I'm keeping the raw integer rather than switching to a named constant so the edit stays small and matches the surrounding style, and I'm rewriting the comment so it describes mode 1 correctly.

The JavaScript, DOM storage and viewport settings stay as they are. The risk is that a login page which really does rely on an HTTP asset may now render incompletely. A manual check should confirm that the Steam login still loads and completes, and that HTTP subresources are blocked. Other WebView setup in the project probably needs the same look.